The activities carry casts and wrappers that do nothing. There are redundant parentheses around findViewById calls before a cast, casts to View on results that are already Views, and toString() on values that are probably already strings. This clutters the code and trips lint warnings. The code should read cleanly, with no change in behaviour.

In ForgetPasswordActivity, backArrow and backArrowImage get their views through getActionBar().getCustomView().findViewById, and each call sits inside an extra pair of parentheses before the ImageView or LinearLayout cast. A method call already binds tighter than a cast, so those parentheses add nothing. I'll drop them and keep the casts, because the fields need the concrete types for calls like setColorFilter. Nothing changes at runtime: the same lookups and the same casts happen. If getCustomView() returned null, that would still fail as it does now.

The same cleanup runs in MainActivity. The (View) casts on findViewById go away because the call already returns a View. The toString() on getFirst_name() goes away, which is probably a String given how it is concatenated, though I should confirm its declared type. No test should change, since behaviour doesn't. A build plus a quick check that the back arrow is still tinted and clickable is enough.